The sync service's peer count is stale at start: the foreground notification opens with whatever count it last held, and the network settings screen does not refresh its stats when peers change, so it can show an empty "block of" line. The own node's health is only checked on a later settings pass, not when the sync starts. Overlapping peer-manager recreates are not kept to one at a time, and calling reconcile throws. I want current counts from the first notification, own-node health known as soon as the sync starts, one recovery at a time, and a working reconcile.

Today peerFlow is written only in updateProgress, so onStartCommand calls startForeground with whatever peerFlow last held, and the static updateNotification never records the peers it is handed. The network settings screen reads the peer count as value(10) and the heights as value(4) and value(5), and shows the block line even when a height is still zero. The own node's health is observed only at the end of the settings pass, through WalletSuspendTask 18, so a freshly started service does not report SERVING until the keep-alive runs that pass again. recreatePeerManager runs w(reason) and E() directly with no guard, and reconcile simply throws.

For the peers, I set peerFlow inside updateNotification, so every path that redraws the notification also records the count, and updateProgress stops writing it itself. In onStartCommand I read NativeBridge.getPeerCount() (zero on failure) before startForeground. On the settings screen a LaunchedEffect keyed on the peer count calls refreshStats, and the block line appears only when both heights are above zero.

For own-node health, I keep the pinned peer from the last settings pass in a volatile ownNodePeer field and move the observation into observeOwnNodeHealth. applyPeerSettings calls it as before, and syncOnce also calls it right after NativeBridge.startSync(). A stored peer is better than redoing the settings parsing on each start. When no node is pinned, the field is null, the same as the null peer the old code passed.

Recovery gets a recoveryRunning AtomicBoolean on the service. The extension property in the shared-names file only threw, so I delete it. recreatePeerManager returns at once if compareAndSet fails. Otherwise it launches the w/E recovery on IO through CoroutineTask 12 and watches that job through CoroutineTask 11, wrapped as a WatchedTask. The risk is a flag that never clears, which would silence every later recreate. I need to check that both the runner and the watchdog reset it on every exit. reconcile becomes a suspend function that runs one heal pass when healRunning is free.

Several paths move onto the existing job and task classes. runSync runs SyncServiceJob 1 and 0 instead of calling prepare and syncOnce. The two own-node actions use jobs 9 and 7 instead of resync. onCreate launches jobs 5 and 18 when Tor is available. syncPrefs becomes a lazy syncData property opened by SyncServiceTask 0, and its callers change with it, including PeerHealthCoroutine. Saved peers are written through WalletSuspendTask 19 and read through AppActionTask 12, and injectFilterPeers, which prepare now calls, wraps loadSavedPeers in runCatching.

onSyncComplete calls completeSync and then, only when syncComplete is set, sets justCompleted, clears the rebuild's in_progress flag, and marks the initial sync done. I still need to confirm that completeSync commits the transaction checkpoint, sets initialSyncFinished, pushes the progress to 1, and covers the asset sweep and heal pass that markComplete and assetBookkeeping used to run. Those two go away. In the tests, the own-node case should reach SERVING just by starting the service, without calling syncPeerSettings, and a later port with no listener must never report serving. The worker test needs the component's worker, since SyncWorker now takes a SyncWorkerContext.